Parsing SNMP performance data goes wrong at the end of the buffer, or when a new code is not followed by another item. Those final values are never counted and the scan may read past the buffer. Every item should be counted once and parsing should end cleanly.

In the loop over tempcontents, a code not yet in bytePerfData stores its 4 value bytes and then always reads a flag byte at 7 + i. The code only increments index when that flag is 255 and the next code differs. So a new code that is the last item, or that is followed by anything other than the 255 marker, never counts toward perfNum. The scan then probably keeps going or overruns. Also, reading 7 + i and the two code bytes at 8 + i without a length check can step past the end of the buffer for the last item.

My fix is to read the flag only when i + 10 <= tempcontents.length, so the flag and both next-code bytes are in range. Otherwise I treat the flag as 0, and an else branch counts the item whenever no 255 marker follows. The repeated-code high/low merge path stays as it is, and I update the comment to match. A test should build a buffer whose last item has a unique code and check three things: parsing does not fail, index reaches perfNum, and the value is stored.